The device update request, and the device models next to it, annotate their JSON keys with an annotation whose name and origin are unclear. Maintainers cannot tell that these fields map to Gson. The keys should use Gson's standard annotation, so the model reads plainly, while the JSON sent and the stored dedupe key stay the same.

Today DeviceUpdateRequest marks each of its six fields (cnc, deviceId, network, os, tag, simInfo) with b_2, imported from d5. Nothing about that name says it is a Gson key mapping. Network, OsData, SimInfoRequest and the event models use the same import, so I move them all to Gson's SerializedName together and keep every key string exactly as it is. I keep the bare annotation with no use-site prefix, as these files already have it. BePremiumNetwork is the one model that uses @field:. I still need to check that SerializedName lands on the backing field, where Gson reads it.

The KDoc warns that toString is the stored dedupe key. Annotations do not change a data class's toString, and I am not renaming, reordering or adding fields, so the next fetch should not resend. A test should serialize a DeviceUpdateRequest with nested Network, OsData and SimInfoRequest through Gson and check the JSON keys. It should also check that toString matches the current output.